The public field on SymbolStrip that lists which characters the strip holds is called `marker`. The name says nothing about its contents, and call sites name their strip parameters `vector` or `globs`. Readers then have to open the class to learn what they mean. The strip's fields and the text-drawing helpers that take a strip should have names that say plainly what they hold, with no change in behaviour.

SymbolStrip keeps an image and a string. Each character of the string maps, by its position, to one symbol of equal width in that image. `getWidth` divides the image width by the string's length. `getCharSize` and `draw` look characters up with `indexOf`. The string is the ordered set of characters the strip covers, yet it is called `marker`, and the javadoc links to it under that name. In the text helpers, `drawText` calls its strip `vector`, while `drawMarked` and `measureChars` call theirs `globs`. `drawEllipsized` uses `i`, `i2`, `str` and `str2`. I rename the field, the constructor parameter and the javadoc link to `characters`. I rename every strip parameter to `symbols`, and give `drawEllipsized` and the local in `drawMarked` names for what they are.

This is a pure rename. I keep the field public and final, with the same type, rather than hiding it behind a getter, so reads such as `symbols.characters` in `drawMarked` stay a simple field access. Any other code that reads `.marker` will no longer compile, so I still need to search the project for those reads. The division, the lookups and the zero size for unknown characters stay exactly as they are. Existing drawing and measuring tests should still pass with no change.